ContactMatcher now lives in the sqlite package instead of the contacts package. This file still imports it from the old location, so it no longer compiles. The file should reference the class at its current location so the build works again, with no change in behaviour.

This file imports ContactMatcher from the contacts package, next to imports for AvatarView, ConversationClickListener and the other app classes. The class is being moved into the sqlite package, probably because its matching is done against local database data. After the move the old import points at nothing, and the file fails to compile. The fix is to change the import to the sqlite package and leave the usages alone, since only the package of the class changes. A wildcard import or a fully qualified name at each call site would also work. A single explicit import matches how the rest of the file's imports are written and keeps the edit to one line.

Other files that import ContactMatcher from the old package still need a look. A project-wide search for the old qualified name should find them, and each needs the same one-line update. There is little logic to test here. A clean build is the main check. Any existing tests that exercise contact matching through this file should still pass unchanged.